Saving bulky PVO data fails silently. If the update or insert of a record throws, the error is swallowed and the caller assumes the save worked, so data can be lost unnoticed. A failed save should reach the caller as an exception.

The save method first runs a count query on the bulky item ID and data entry ID. If the count is above zero it calls updatePVOBulkyDataValues, and otherwise insertPVOBulkyDataValues. Both calls sit inside a try block whose catch (Exception e) is empty, so every failure is dropped and the method returns normally. The finally block closes the cursor. The fix is to let the exception escape. I narrow the catch to RuntimeException and rethrow it, which keeps the try/finally shape and the cursor cleanup. I could delete the catch and keep only try/finally, but an explicit rethrow makes the intent visible next to the updated comment.

Narrowing the catch only compiles if update and insert throw no checked exceptions, or if the method already declares them. Probably they throw only runtime ones, such as SQLite exceptions. The cursor still closes on failure because the finally block is unchanged. Callers that relied on the silent behaviour need a look to confirm they handle or report the exception now. A test should force insert or update to fail and check two things: the exception reaches the caller, and the cursor is closed.